StringUtil has two text-handling bugs. The list join helper trims only one trailing character, so any separator longer than one character leaves a stray fragment at the end of the result. Keyword highlighting treats keywords as regular expressions, so a keyword containing characters like "+", "(" or "." highlights the wrong text or fails. Both should handle arbitrary separators and literal keywords.

The join method appends each element followed by `signal`, then drops the tail with `length() - 1`. That only works when `signal` is a single character. With a multi-character separator such as ", " the result keeps part of the separator at the end. The fix is to subtract `signal.length()`. An empty separator then strips nothing, which is correct. The empty-list branch already returns "". I'm assuming `signal` is never null here, and that probably needs a check at the call sites.

In the keyword-click builder, `Pattern.compile(keyWord.getKeyWord())` passes user or content text straight in as a regex. A keyword with metacharacters either throws `PatternSyntaxException` or matches unintended spans. Wrapping it in `Pattern.quote` keeps the existing `Matcher` loop and its start and end indices but makes the match literal. I prefer that to rewriting the loop with `indexOf`. Tests should cover joining with ", ", and highlighting keywords like "C++" and "a.b" at their real positions.